In the search screen, the callbacks that load states for a selected district and sub-categories for a selected category name the cast result with a single letter, `r`. The name hides what the value is and makes the callbacks harder to read and maintain. Please give it a descriptive name. Behaviour must not change.

In both callbacks, once the district or category id still matches the current selection and the call succeeded, the code casts `result` to `ResultAPIModel` and stores it in a local called `r`. It then reads `r.data` to decide whether to use the returned list or fall back to an empty `ArrayList`. The logic is fine, but `r` says nothing about the value. I'll rename it to `resultAPIModel` in both places so the two callbacks read the same and match the type.

This is a pure rename, so every use has to change together: each block has the cast, the null check on `.data`, and the second `.data` read inside the ternary. The stale-response guards (`distId != districtVal`, `catId != categoryVal`), the empty-list fallback when `data` is null, and the list rebuilding that follows all stay as they are. I don't expect any new test. The existing behaviour still holds: null `data` clears the old entries down to the "select" placeholder. The main thing to check is that the file still compiles, with no leftover reference to `r` in either callback.